A request whose result is the gate counts (people in, people gone out, cars, datasource) should get those counts back as a filled bean from its registered response parser. Today it gets the raw response text, so callers have no usable count object.

Right now CardRecordCountBean.parse only logs "asd" when resultClass is CardRecordCountBean, and then returns the result string unchanged. Any caller that expects the declared result type gets a String and not the bean. That probably ends in a failed cast or empty counts wherever the gate screens read usertoal, findNowOutUserNum, cartoal or datasource. The fix is to have parse turn the JSON into a CardRecordCountBean with fastjson's JSON.parseObject. That means importing com.alibaba.fastjson.JSON in the bean file. I leave the logging branch as it is. I build the target from CardRecordCountBean.class rather than resultType, because this parser belongs to this bean. The doc comment needs to say the text is parsed into the bean.

For the test, I call parse directly on a small JSON payload with usertoal 7, findNowOutUserNum 3, cartoal 5 and datasource "1". I then check that it returns a CardRecordCountBean and that the getter for each of those four fields gives its value back. This confirms that the field names in the JSON match the bean's properties.